When a second call comes in during a meeting and is turned away as busy, the missed-call notification shows the wrong name. It shows whoever is on the meeting the user is in, not the person who tried to reach them. The notification should always name the caller of the call that ended, so the user knows whom to call back.

Today onSessionReleased runs for any session that reaches RELEASED and calls getCallerDisplayName() to build the missed-call notification. That method takes no argument and reads activeSession. The comments there are about ordering: the name has to be read before releaseActiveSession clears activeSession. That assumes the released session is the active one. It is not when a second call is rejected with USER_BUSY while a meeting runs. In that case activeSession is still the ongoing meeting, and the notification gets that meeting's caller.

I could try to compare the released session with activeSession and skip or adjust the name. But the released session is already passed into onSessionReleased, so the simplest fix is to name the caller from it. I'll add a getCallerDisplayName(GroupSession) overload that holds the current body, including the null check that returns "" and logs a warning. The no-argument version then delegates with activeSession, so other callers keep their behaviour. The missed-call path passes the session it received. With that, the ordering comments no longer apply, and I'll reword the method comment to explain why the released session is used.

A test should run a meeting, bring in a second call that gets turned away as busy, and check that the posted notification carries the second caller's name.